The home screen grid knows how to show and open only a fixed set of entries, such as 通讯录 (commRecord). The ship, certificate and document screens exist, but the grid has no tile for them. A menu entry named shipManage, certificateManage, documentOld or document therefore gets no icon, no title and no click action. Users need these four areas reachable from the home grid, each with its own icon and Chinese title, and each opening the matching screen. The old document list stays available alongside the new one.

HomeAdapter builds each grid cell by switching on the item's key string in two places. The first sets the icon and title text. The second, inside the click listener, starts an activity. Any key not covered by those cases, which today includes the ship, certificate and document keys, falls through both switches. The cell keeps whatever icon and title the layout gives it by default and does nothing when tapped. The screens themselves are already there: ShippingManagerActivity, CertificateUserManagerActivity, the old DocumentActivity and the new DocumentListActivity. So the gap is purely in this adapter.

I keep the existing pattern and add four matching cases to each switch. I use the mipmap icons icon_ship_manage, icon_certificate, icon_document_old and icon_document, with titles 船舶信息管理, 证书管理, 公文old管理 and 公文管理. One option is a table mapping each key to its icon, title and class. That would be tidier, but it would restructure the whole adapter for what is a small addition, so I stay with the switch statements. I keep the old document list on its own "documentOld" key rather than replacing it. DocumentActivity now opens files through DocumentDisplayActivity.actionStart, and keeping both entries lets the two lists be compared. The title "公文old管理" makes clear which one is legacy.

The keys must match exactly whatever produces the item list, probably a server menu or a local config, and that source still needs a look. The four mipmap resources must exist, and every target activity must be declared in the manifest. A test should check that each of the four keys gets the expected icon and title, and that a tap launches an intent for the right class. An unknown key should still leave the cell inert.